The restaurant open/closed check crashes when no opening or closing hour has been saved in shared preferences yet, for example on a fresh install. The check should handle missing schedule values gracefully instead of throwing, so the app keeps working before the schedule is configured.

Today getRestaurantSchedule reads the stored hour string from SharedPreferencesTools and passes it straight to simpleDateFormat.parse. When nothing is stored, getSharedPrefs probably returns null, and parse throws on a null argument. That is not a ParseException, so the existing catch that sets hourDate to null never runs and the exception escapes. Even if parsing succeeded for one key, the open/closed method only checks currentHourOfDay for null before calling compareTo against openSchedule, and presumably closeSchedule after it. A null schedule would throw there too.

I want to fix both points. In getRestaurantSchedule, a null string should give a null Date instead of being parsed. In the caller, the comparison branch should run only when the current hour and both schedule dates are non-null. I'm not widening the catch to cover any exception, because that would hide real errors. When the branch is skipped, isOpen keeps whatever initial value it is given before the branch, and I still need to confirm that default is acceptable.

Tests should cover three cases: a missing open key, a missing close key, and both missing. Each should confirm that no exception is thrown. A case with both hours present should confirm the existing result is unchanged.